In the cancelled-order presenter, the local variable that holds a CommonService instance is named as if it were a parameter service. The comment beside it also names the wrong callback. Both mislead readers about what the code does, so the name and the comment should match what they refer to.

The presenter has two background tasks, one loading cancelled order items and one loading cancelled orders. In each, doInBackground creates a CommonService and stores it in a local called paramService, then calls getCancelledOrderItemList or getCancelledOrderList with param. That name suggests a separate parameter service, which it is not. The comment above the items load says onSuccess reads and regroups the field, but the callback the engineer means is onPostExecute, so the comment names the wrong hook.

I'll rename the local to commonService in both tasks and change the comment to say onPostExecute. The behaviour stays the same: the same service call, the same argument and the same field assignment. Both locals are scoped to their method bodies, so nothing else needs to change. There is nothing new for a test to pin down. The existing tests of the two load paths should still pass as they are.